Screens across the app repeat the same magic values by hand: the HTTP 200 check, server result codes such as 1 for success and -2 for not logged in, stage names like "Yun" and "ChuSheng", preference keys, SMS types, and the relative paths of the explore page's web views. Because each copy is typed separately, a typo or a server-side rename means hunting through many files. The goal is for each of these values to be defined once in the app's shared configuration and used by name everywhere, with no change to what users see or to the requests sent.

The explore fragment currently spells everything out inline. It requests explore data with the stage string "Yun" and a fixed date. It only parses the response when the status code equals the literal 200. It switches on the server code with a bare case 1. Each click handler rebuilds mStringBuilder from a hard-coded path: "/app/know.do?act=index" for both tag-click paths, "/app/search.do?act=hotWord" for search, and the nec, guide, recipe and food paths for the buy and eat entries. The same pattern appears in other screens. BringUpSetActivity uses "ChuSheng", 200, -2 and 1. The register screen uses "set_file", "key_pwd_show" and "Register". MyAttentionUserFragment uses "User", 200, 1 and -2.

The cause is simply that there was never a single home for these values. I am putting them in AppConfig, which these classes can already see under com.mirovex.app. For the HTTP status I will use org.apache.http.HttpStatus.SC_OK rather than inventing my own constant. The handlers already receive their status codes through the Apache Header-based callback, and SC_OK is the library's name for 200. The server codes, stage names, attention type and URL fragments are app-specific, so they go into AppConfig.

The server result codes are used as switch labels, so CODE_SUCCESS and CODE_NOT_LOGIN have to be compile-time int constants, meaning static final and initialised with literals. Otherwise the case labels will not compile. The stage and path strings can be plain static final Strings.

I am giving each explore entry its own path constant, even where two entries share a path today. "Eat what" and "eat for woman" both open "/app/recipe.do?act=search". I will keep both constants at that exact value for now, so nothing changes, while leaving room for them to diverge later. The buy-way constant ends up named BUY_WHAY_PART_URL. The spelling is odd, but I will keep the references consistent with whatever name AppConfig defines.

Some things stay as they are on purpose. The tag clicks still wrap the path with ApiHttpClient.getAbsoluteApiUrl, while the search, buy and eat entries still pass the relative path to goToJSWebActivity. The "&" join with ValueUtils.getRequestParams is kept, and so are the logging and the hard-coded "2016-05-08" date. The stages comparison in the register flow, against a stages array, is also left alone. It still needs a look to confirm those array entries match the new stage constants. Any other screens that repeat these literals should move to the same constants, so the values are not left half-shared.

A test should pin down that every constant equals the literal it replaces. That means CODE_SUCCESS is 1, CODE_NOT_LOGIN is -2, and STAGE_YUN and STAGE_BRING_UP are "Yun" and "ChuSheng". The preference file and key stay "set_file" and "key_pwd_show", so stored password-visibility settings survive an upgrade. Each URL fragment must match its old path exactly, including the query part. Beyond the constants, the URLs built on each click should come out character-for-character identical to the ones built before.